The photo adapter callbacks are misnamed. OnPhotoRemoveListener.onPhotoRemoved and OnItemMovedListener.onItemMoved actually fire when the user taps the "add photo" tile, and they carry a slot count or an album index instead of a removed or moved position. Implementers end up misreading the code. The names and parameters should say what the callbacks really do.

In GuideSkillEditActivity, onItemMoved(fromPosition, toPosition) has nothing to do with moving items. It treats fromPosition as the album index, sets selectedIndex, and calls onActionSelected with labelPhotoMax minus skillPhotos.size() plus 1. The second argument is ignored. PhotoAlbumAdapter passes albumIndex and maxCount - photos.size() + 1 to it. The same adapters call onPhotoRemoved with a free-slot count, and AlbumActivity uses that call to open the picker.

I'm renaming the interface methods in PhotoUploadAdapter to onAddPhotoClick(freeSlots) and onAlbumAddPhotoClick(albumIndex, freeSlots). I'm not adding new listener interfaces, which would mean rewiring every adapter. The interface type names stay for now. Every implementer and caller has to follow the rename: PhotoAdapter, PhotoAlbumAdapter, AlbumActivity, and this activity. Any other implementers still need a look.

Behaviour doesn't change. The bounds check against skillList.size() stays as it is. I keep computing the count locally rather than using freeSlots, so the result matches today's. A test should check that tapping the add tile still sets selectedIndex and passes the same remaining-slot count.